The dismiss listener on the activity list popup in LiveActivity names its window-attributes variable lp11. The name says nothing about what the variable holds and makes the dimming-restore logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When activityPopup is dismissed, its listener reads the activity window's attributes, sets alpha back to 1f to undo the dimming that showChartPopup applied, and writes the attributes back. The variable holding those attributes is called lp11. That looks like a numbered leftover and gives no hint that it is the window's LayoutParams. I'm renaming it to windowParams. It is local to the lambda, so nothing outside depends on it, and only its three uses change. I considered calling setAttributes on a chained expression instead, but keeping a named local stays closest to the existing get-modify-set pattern.

This is part of a wider naming cleanup. Elsewhere in the same effort, names like lp2 and adapter1 become pagerParams and itemAdapter, so windowParams fits that style. I'm not changing any logic here, so I don't need a new test. A manual check that dismissing the popup still restores full window brightness is enough, and compilation confirms the rename is complete.